The Bluetooth message handlers in the activities switch on bare integers: 1, 5, 7, 21, 22, 23 and 24. A reader has to guess what each number means, and the comments next to them are inconsistent. For example, 21 is described as "progress end" in one screen, "progress bar start" in another, and "Fin de la decouverte" here. If a sender ever renumbers a code, every handler silently stops matching. The handlers should refer to these message codes by meaningful shared names so the code documents itself and stays in step with the senders.

In AjouterdecorsActivity, the handler's switch on msg.what uses literal case labels. The labels are 7 for a received frame, 5 for a toast, 1 for a connection state change, 22 for the sending progress, 23 for sent, 24 for no answer from the device, and 21 for the end of the reading phase. The same numbers are repeated in PwdRequestActivity, TestActivity, EnleverdecorsActivity and MarcheForceGroupActivity. The cause is simply that the protocol codes were never given names on the handler side. Nothing ties a handler's 21 to whatever the service actually sends. The only guide is the comments, and they disagree with each other.

I'll refer to each code by a named constant on Globals, which these activities already use for values like AddrBraodCast. The names are MESSAGE_INTERPRET, MESSAGE_TOAST, MESSAGE_STATE_CHANGE, MESSAGE_SENDING, MESSAGE_SENDED, MESSAGE_RX_NOT_RECEIVED and BT_READING. Globals is probably the right home rather than a new enum, because Java case labels need compile-time constants and an int field keeps msg.what comparisons unchanged. The spellings should match whatever the service and the Bluetooth client use, so I still need to check that the senders agree with these names. I also need to confirm that the Globals fields are declared static final with the same values, or the case labels won't compile or will silently change meaning.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces. TestActivity's fall-through of MESSAGE_SENDED into MESSAGE_RX_NOT_RECEIVED must keep working. Duplicate values among the constants would fail compilation, which is a useful guard. For tests, a check that each constant equals its former literal pins the mapping down. Driving the handler with a MESSAGE_SENDING message should still show the progress dialog, and a BT_READING message should still cancel the dialog and hide imgValider.